MainActivity's startup code has fallen out of step with the current entry points of SupplyTaskManager and ReturnUserCPRewardDialog. The home screen should still start the supply task and offer the returning-user CP reward dialog. The build must compile and launch behaviour must not change.

Right now MainActivity calls SupplyTaskManager.start() in its startup sequence, next to KeepAliveManager.start() and the StartupTask registration. Later, next to HomeDialogManager.launch(), it calls ReturnUserCPRewardDialog.checkShow(this). Those entry points are now named startTask() and show(context), so I'm pointing both call sites at them. This looks like part of a wider pass over call sites: other screens are moving to MmkvUtil.encode, EventTracker.trackEvent and setVisibleOrGone in the same way. I'm keeping each call in exactly the same place in the flow, so ordering relative to the gift pack, guide and HomeDialogManager stays the same.

The risk is in what each name promises. checkShow suggests the dialog checks eligibility first. I still need to look at whether show() keeps that gate; otherwise every user would get the returning-user dialog. I also need to confirm startTask() is still safe if startup runs more than once. A check should confirm the project compiles, that the reward dialog appears only for qualifying returning users, and that the supply task starts once per launch.